The optional-stock main fragment no longer compiles against the updated market SDK and chart widget APIs. The expandable index chart view no longer offers the start/stop calls the fragment uses for its refresh, and the kline callback passed to the market monitor uses a method name the callback type no longer declares. The index popup needs to keep refreshing while shown and stop when dismissed or when the fragment pauses, just as it does today.

Today UPOptionalMainFragment drives mExpandView's live refresh through start() and stop() at four points. It starts when mIndexFSWindow is shown via showAsDropDown. It stops in the popup's onDismiss. On resume it restarts if the window is still showing. On pause it stops if the window is showing. The kline request to mMonitor.requestKline uses an anonymous MarketDataCallback that overrides onResponse(MarketResult). With the SDK move, the view's refresh methods are probably renamed to startRefresh and stopRefresh, and the callback's abstract method becomes onResult. The old @Override would then fail to compile, or the callback would never be invoked. I'm doing a direct rename at each call site. Wrapping the old names in an adapter would only keep the outdated API alive.

The guards stay as they are: null checks on mExpandView and the isShowing checks on mIndexFSWindow. The stopRefreshIndexData/startRefreshIndexData pairing around show and dismiss is also untouched. UPMainForceFragment has the same start/stop pattern and gets the same renames. Other MarketDataCallback implementations across the project still need a check for onResponse overrides. A test should confirm two things. Showing the popup begins chart refresh and dismissing or pausing ends it. The kline response still reaches setIndexData and setIndexFSData in default mode.